The send-message dialog does not finish setting itself up until the soft keyboard appears. If the keyboard never shows, or the visible area never shrinks by more than 150 pixels, the base dialog setup never runs and the dialog is left half-initialised. The base setup should run on the first layout every time. The content should still move up once when the keyboard does appear, even later. The rate and remove-passenger dialogs need the same fix.

Today the global layout listener in SendMessageDialog does all its work under one `initialized` flag. On each layout it measures the gap between the view height and the visible window frame. It only sets `initialized`, calls `pushContentUp(heightDiff)` and then calls `super.afterViews()` once that gap exceeds 150. That ties two separate jobs to the keyboard: one-time base setup and shifting the content. With no keyboard, nothing ever happens. I don't want to remove the listener after the first layout, because then a keyboard that opens later would never push the content. I also don't want a timeout fallback. Tracking the two jobs with two booleans is simpler. The listener keeps working while either is pending. The push happens at most once, when the gap first exceeds 150. `afterViews` runs on the very first pass.

Each flag must be set before its call. `pushContentUp` and `afterViews` trigger further layout passes into the same listener, and the flag is what makes those later calls do nothing. The branch that skips the keyboard has to mark both flags as done. Otherwise the listener would keep measuring and could push content with no keyboard present. One behaviour changes: `afterViews` may now run before the push, where it used to run after it. I still need to check that the base setup doesn't depend on the pushed position. RateDialog and RemovePassengerDialog follow the same pattern and need the same split. A test should check three things. `afterViews` runs exactly once on the first layout with no keyboard. A keyboard appearing later triggers exactly one push. Repeated layouts call neither a second time.